The Baidu location mapping no longer lines up with the shared vendor location model (`MLocation` and `MPoi`) that the rest of the location code now consumes. Its output cannot flow through the common conversion into `Location`. It also reports the latitude as the altitude. The Baidu fixes should map onto the shared model with correct field values, including altitude, so Baidu results reach callers correctly.

Today `BDLocation.toLocationData()` builds a `VendorLocation`. It passes `gnssStatus`, `timestamp`, `sourceType` and a `building` list of `PoiInfo`, and it sets `altitude = latitude`, which is plainly a copy slip. The converter that produces `Location` and `LocationResult` now works on `MLocation`. It reads `provider`, `poiList` and `poi.id`. The Baidu listener also now calls `notifyLocationResult` with `res`, `code` and `msg`, and passes `location?.toLocationData()` as the location. So the simplest fix is to retarget this mapping onto `MLocation` and `MPoi` rather than keep a parallel type alive. The field names become `trustedLevel`, `time`, `provider` and `poiList`. `MLocation` and `MPoi` have to lose `internal`, because this extension is a public top-level function that returns them.

The edge cases stay as they are. A null `poiList` gives an empty list. Null address parts become empty strings. Speed is still divided by 3.6 to get m/s. Each `MPoi` gets only the id and name, so its latitude keeps the 360.0 default. A test should check that altitude equals the Baidu altitude, not the latitude. It should also check that the POI id and name land in `poiList`, that a null `poiList` yields an empty list, and that `TypeOffLineLocation` yields provider "offline", which the converter turns into `LocationType.OFFLINE`.